When a new game starts, the first stage loads without a stage record. Dying there crashes the death-recording code instead of saving the death. Deaths on a fresh map should be recorded and persisted like any other, so the save stays complete.

RecordDeathComponent builds a DeathRecord with the formatted date and appends it to world.record.deaths, then updates the cache before saving. It assumes every Stage has a record. A new game loads faseum with no saved record, probably because loadStage runs with save=false, so world.record is null and the add throws. I could make stage loading always attach a record. But the component is where a record is first needed, so creating one lazily there covers every path that reaches it without a record. It builds a new StageRecord(world.mapName) and assigns it to world.record, so the rest of the method and later deaths reuse it.

The record must carry the map name, or the saved entry can't be looked up again with getRecord. A test should start from empty records, make a player die on faseum with a null record, and check that SaveLoadService.load().getRecord("faseum") holds exactly one death. It should also check that later clears and coins on the same stage merge into that record rather than replace it.